The kiwi entity classes carry casts that do nothing, plus a local variable that exists only to be read once. Examples are the int-to-double cast before `Math.sqrt`, the float casts in the dig-animation and head-angle maths, and the `Level level` local in `aiStep`. Together they make the formulas harder to read and trigger IDE warnings. The code should read cleanly with no casts that do nothing, and the drop odds, animation curves and client-side timer countdown must behave exactly as they do now.

In the fat kiwi entities, a dig roll takes `random.nextInt(400)`, casts it to double and takes `Math.sqrt`, then floors the result to pick an item. The animation helpers build their interpolation as `((float)this.digAnimationTick - partialTicks) / 4.0F`, and `getHeadEatAngleScale` does the same kind of thing. None of these casts affect the result. `Math.sqrt` takes a double, so the int widens without help. Subtracting the float `partialTicks` promotes the int tick to float. In the expression `(this.digAnimationTick - 40 - partialTicks)`, the integer subtraction `digAnimationTick - 40` is evaluated first, left to right, before the float comes in. That is the same order as the cast version, so for tick values this small the output is identical.

In `aiStep`, the local `Level level = this.level()` is used only for the `isClientSide()` check. I'll inline it as `this.level().isClientSide()`. The clamp `Math.max(0, digAnimationTick - 1)` stays as it is. If the `Level` import then has no other use, it may need removing; that needs a look.

The same patterns are repeated in FatterKiwiEntity, FatterAlbinoKiwiEntity and FatAlbinoKiwiEntity, so I'll clean them all the same way. FatAlbinoKiwiEntity also builds `AvoidEntityGoal` as a raw type, and that gets the diamond form. I considered pulling the shared animation maths into `KiwiEntity`, but that is a bigger refactor than this cleanup. A good test checks `getHeadEatAngleScale` and the neck-angle method at ticks 0, 3, 4, 36, 37 and 39 with partial ticks 0 and 0.5, and confirms the sqrt bucket for 0, 1, 3, 4 and 399.